The `is1664xToolViewAdded` flag on `FragmentTestModeLiveViewModel` is probably now a Kotlin property. `TestModeLiveViewModel` still calls it like a method, so the build breaks. It needs to compile again and keep the current behaviour: the 166x capture layout is added to the test-mode live screen only once, whether a model number arrives or a capture error is reported.

`TestModeLiveViewModel` checks the fragment view model's `is1664xToolViewAdded` in two places, with the call syntax `is1664xToolViewAdded()`. The first is when the model number is read: if the layout is not yet added, it unregisters `retryFailedReceiver` and clears it before adding the layout. The second is the error path, which returns early when `deviceAddress` is null. Otherwise, if the layout is not yet added, it calls `selectedDeviceInfo?.setCanCapture(false)` and `add166xCaptureLayout` with the fragment's `deviceCaptureLayout`. The fragment model probably exposes the flag as a property now, and Kotlin will not accept the parenthesised call on that.

I can add an explicit function or a `@JvmName` on the fragment model. That keeps the old call shape, but it adds an API only to preserve syntax. Reading the property at both call sites is the smallest fix. The casts and the negation stay exactly as they are, so the behaviour is unchanged. Any other callers of the old method name across the project still need a look.

A test should pin down three things:
- the capture layout is added once, even across both paths;
- the retry receiver is unregistered only on that first addition;
- errors without a device address change nothing.